In the results detail screen, the two places that parse championships and races from JSON each keep a boolean flag saying whether the item belongs to the selected category. One calls it valueCat and the other valueCtg. Neither name says what the flag means, and the two are inconsistent, which makes this parsing code harder to read and maintain. Both flags should have one clear, matching name. Behaviour must not change.

Right now, when the activity parses each championship from edoCampeonato, it starts a flag called valueCat as false. It loops over ja_categorias, sets the flag to true when an entry equals Integer.valueOf(idcategoria), and passes it to campeonato.setInCategory. The race parsing does exactly the same with a flag called valueCtg, passing it to race.setInCategory. The names are cryptic and differ from each other even though they mean the same thing: whether this item belongs to the current category. I'll rename both to belongsToCategory. That matches what setInCategory receives, and the two blocks will then read the same way. Each flag is a local inside its own loop body, so using the same name in both causes no clash or shadowing.

I considered going further and pulling the shared category-matching loop into a helper, since the code clearly duplicates it. But that changes structure, and the goal here is only readability. The comparison, the true/false logic, and the categoriasArrayList handling all stay exactly as they are. Nothing outside these local scopes refers to the old names, so no other code needs to change. A test, if added, should check that setInCategory still gets true only when idcategoria appears in the item's category array, for both championships and races.